Subscriber wiring in AppServicePresenter2 is inconsistent. When only ampApi1 is configured, the favourite list goes through FavListAmp1Subscriber. When both APIs are merged, it goes through FavouriteAppServiceCallback2. The merged recommend list uses RecommendListSubscriber, and favouriting an app with only ampApi1 uses FavoriteAmp1Callback. The favourite list, recommend list and favourite action should each be handled by one subscriber per operation, whichever AMP API configuration is active. That keeps behaviour and state updates the same across configurations and easier to maintain.

The presenter branches on which of ampApi1 and ampApi2 is non-null. Each branch builds an observable, merging the two when both exist, and hands it to a subscriber. The trouble is that the same logical operation goes to different subscriber classes depending on the branch. The favourite list uses FavListAmp1Subscriber in the ampApi1-only branch and FavouriteAppServiceCallback2 in the merged branch. The recommend merge uses RecommendListSubscriber, and favouriteAppService with only ampApi1 uses FavoriteAmp1Callback. Any difference in how these classes update the view or cache means users see different results based on configuration. This is probably part of a wider cleanup, since related code is also moving from AmpRequestHelper to ApiClient2.

I will point both favourite-list branches at FavouriteAppServiceCallback. The merged recommend path goes to RecommendAppServiceSubscriber, and the ampApi1-only favourite action goes to FavoriteSuccessSubscriber. The ampApi2-only branches still need a look to confirm they already use the consolidated classes. The main edge case is types. makeAmpRequest receives a single observable carrying WrapperAmp, with cached favourites as the error fallback, while merge emits one item per source. The unified subscriber must accept both shapes and must not overwrite the first result when the second arrives. I will check that the old classes are unused before deleting them. A test should run the favourite list through the ampApi1-only and merged paths, including the error fallback to cached data. It should assert that the view gets identical updates both times and that favouriting refreshes the adapter.